On the add-friend search screen, a user may type a keyword, correct it and press enter again before the first search has answered. The screen should end up showing the result for the corrected keyword, not the earlier one. Nothing checks this case today.

The existing tests in FriendRequestTest cover a single search at a time. The search helper enters a keyword, and results reads the ListView. A second search started while the first is still pending is not checked anywhere. Here an answer for the stale keyword could land after the new one. It could then show the "not found" hint or empty the list even though the corrected phone number matches a real user. I don't plan to change the activity now. I only need to pin the behaviour down, and whether the screen already handles this still needs a look when the test runs.

The test logs in as one user and searches for "99999999", which is probably unknown. It then replaces the text with the other user's phone and sends an ENTER key-down to the EditText, the way a user would press it. It waits through StandIn.waitFor until the wrapped adapter behind the HeaderViewListAdapter holds exactly one row. Finally it asserts that yztv_add_friend_hint is GONE.